Asking the render thread's handler to set a record method causes trouble: the handler sends that message, but its own message handling has no case for it. The message should be accepted without error. The render thread records in only one way, so nothing needs to happen with the method id. A test should confirm that sending it is harmless.

RenderHandler exposes setRecordMethod, which posts MSG_RECORD_METHOD to itself. The switch in handleMessage covers the other messages, such as MSG_RECORDING_ENABLED and MSG_SHUTDOWN, but has no case for this one. The message therefore lands in whatever the default branch does, which is probably a failure on unknown message types. I still need to check that branch. I could delete setRecordMethod or stop callers from sending the message, but it is part of the handler's public surface. The smaller fix is to accept the message explicitly. BaseRenderThread records in only one way, so the new case just breaks without calling anything on the thread. I'll add a comment saying the method id is not used, so nobody later takes the empty case for a mistake.

In DrawTest I'll build a RenderHandler around an anonymous BaseRenderThread created with app(), a null second argument and 0, with empty draw and drawForRecord methods. Then I call setRecordMethod(1) and idle the main looper through shadowOf so the message is actually dispatched. The test needs no assertion. What it pins down is that dispatching this message no longer throws, and that it makes no calls into the render thread that would fail with these stub arguments.